The live lecture's online-members panel does not show, or is not checked to show, how many students are online against how many the lecture expects. When a teacher or assistant opens the member list in a one-to-many live lecture, the header should read like "Online 2 / 3": the number of students currently online out of the lecture's student count. Teachers need this to see at a glance who is missing. The panel test should pin this so it cannot quietly regress.

The panel test seeds one lecture, l5. It is a "doing" lecture with teacher t2, assistant t1 and a student count under the key sdutentNumber (the spelling is unclear, but the seed data uses that key). The seed also puts two liveOnlineUsers in room l5, Amy with a raised hand and Ben muted. Opening the job as t1 in one_to_many_live and tapping live_members_button shows the online list. Today the test checks that live_online_list_layout is visible, that the assistant's name "Ms Li" is in ass_speakerr_tv_name, and that the first row is Amy. Nothing checks the header text in tv_user_name, so the online/total summary is unpinned.

The seeded student count is 2, the same as the number of online users. An assertion on "Online 2 / 2" would pass even if the panel printed the online count twice, or printed the lecture count twice, or swapped them. I am raising sdutentNumber to 3 so the two numbers differ. Then "Online 2 / 3" proves the first number comes from the live online users and the second from the lecture's student count. The two rows stay the same, so the other assertions on Amy and on row clicks keep their meaning.

I add the assertion right after the assistant-name check in the one-to-many case, reading tv_user_name as text. The producing side still needs a look: does the panel fill tv_user_name with exactly this format, and does it count only students, not the teacher or assistant? If not, it needs that fix. The lecture count also changes in the other lectureType case the helper serves, so that test needs checking too.